A circular image view is not round when it is not square: the circle is sized from the longer side, so it runs past the shorter edge and the image is not clipped to a full circle. Odd sizes also lose half a pixel on one branch. The circle should fit inside the view whatever its proportions. The styled attributes array read in the constructor is also never recycled.

Right now the drawing code centres a circle at getWidth() / 2.0f, getHeight() / 2.0f and picks the radius with an if/else on xWidth < yWidth. That branch takes yWidth / 2 when the view is narrower than it is tall, and xWidth / 2.0f otherwise. So it always takes the larger half. In a tall view the circle is wider than the view and gets cut by the left and right edges. The yWidth / 2 branch also uses integer division, so an odd height is truncated. I keep the same if/else and swap what each branch assigns, so it takes the smaller half, and I divide by 2.0f in both branches. This is the same as Math.min, but it changes the code less. For a square view the else branch gives the same value as before.

Separately, the constructor reads circle_line_width, circle_line_color and circle_background_color from the TypedArray and never recycles it. I call typedArray.recycle() right after the last read and before init(context). I should still check that nothing later uses the array. A test should pin down that a 100×200 view and a 200×100 view both get radius 50, and that an odd size such as 101 wide and 300 tall gives 50.5.